The progress values shared by the MP3 audio extraction service are misleadingly named. The field called numberofRecordedFrames actually holds the total span of the selected range in milliseconds, and processingFrame holds the milliseconds still left before the end time. Neither counts frames. Anyone reading the notification progress code or the progress screen that reads these values will probably misunderstand the arithmetic. The public static fields should be renamed so their names say what they hold, with no change to how progress is computed or shown. Every place that reads them must keep working.

Right now the service sets numberofRecordedFrames to (endTime - startTime) / 1000 right after reading the range. The comment there already calls this a span in milliseconds. Inside the grab loop it sets processingFrame to (endTime - timestamp) / 1000, which the nearby comment calls remaining milliseconds. Both fields are public static so the progress thread can read them, and both are zeroed once the job ends. createNotification sets remaining equal to total so the bar starts at 0%. The notification thread divides remaining*100 by total inside a try block, so a zero span throws and progress keeps its last value. It shows "Converting Audio" while remaining is above 1. The progress activity computes 100 minus remaining*100/total. The names imply frame counts, which does not match any of this.

My plan is a plain rename: totalMillis and remainingMillis. I considered a lighter option, leaving the names and adding comments or a unit suffix only in the docs, but the names are exactly what readers see in the division expressions, especially from the other class. I also considered wrapping the values in getters, but that would change the access pattern for the activity for no functional gain. Renaming keeps every expression the same.

Because the fields are public static, ActivityProgressShow has to change at the same time or it will not compile. Other readers of these fields may exist in the project and still need a search. The edge cases stay exactly as they were: a zero span still throws in the division and is swallowed, and the reset at the end still zeroes both fields. A test should check that progress goes from 0 toward 100 as the timestamp moves toward endTime, and that a zero-length range does not crash either progress reader.